Touching a text sticker pulls it on top of all the others, so simply selecting or moving one changes the layer order. Stacking should stay as the user built it. Reopening a sticker's editor should also show its current transparency on the alpha bar.

Right now `onTouchEvent` calls `bringToFront()` on `ACTION_DOWN`, before notifying the listener. The doc comment admits the reason: a double tap opens the editor on the layer's last child, and that only works because the touched sticker has just been moved to the end. The side effect is that every touch reorders the stickers. I'm dropping the `bringToFront()` call and rewriting the comment. The sticker still selects itself after the listener clears the others.

Whatever opens the editor must then find the selected sticker, not the last child. That caller still needs a look and a change. The editor also needs to seed its alpha bar, so I'm exposing the text view's alpha scaled to the bar's 0..255 range, rounded. A test should check that touching a back sticker leaves child order unchanged, that double tap edits the touched sticker, and that `getTextAlpha` returns 255 when the text is fully opaque. It should also confirm that an alpha set from a bar value p reads back as p.